Pressing Play on the reading screen's audio bar does not play reliably. The reciter's folder on the device may hold only the timing database, with no audio files, and the recitation then fails instead of streaming from the reciter's URL. The bar also does not know what the recitation player is doing, so it cannot show whether a recitation plays, pauses or has stopped. Play should use local files only when the needed verse audio is really on the device and stream otherwise. The audio bar should follow the player's state as it changes.

Today AudioService picks where to play from by asking one thing: is the reciter's folder under the files directory (audio/<folder>) a directory? If it is, the format string points into that folder, either NNN.mp3 for a gapless reciter or <sura>/SSSAAA.mp3 otherwise. If it is not, the format points at the reciter's URL. That test is too coarse now that the reading screen downloads a gapless reciter's timing database before it recites. Once that database lands in the folder, the folder exists even though it holds no mp3s. The service then tries to play files that are not there and never streams.

My fix is to base the choice on the file the recitation actually starts with. I build the local format string once. I format it with the starting surah and ayah using Locale.US, so the digits stay ASCII whatever the device locale is, and check whether that file exists. If it does, the recitation plays locally; if not, it uses qari.url plus the format. The start Session has to be built before this check, so I move its creation up ahead of the folder logic. The end session and the settings still follow from it as before. The timing database is still looked up in the same folder whether the audio streams or plays locally. That is what lets a downloaded database drive a streamed surah file.

I considered checking every verse in the range, or listing the folder for any mp3. Both cost more and still would not fully cover a range that is partly downloaded. The first verse's file is a cheap signal that matches how downloads normally fill a folder: whole surahs or whole verse sets at a time. The edge case I accept is a range that starts on a downloaded file and runs into a missing one. It behaves as before, playing from the device. I should update the class comment to say the rule now looks at the first verse's file rather than the folder.

For the bar, PagerActivity needs to follow the player without binding to the service. I add a static MutableStateFlow of the PlaybackStateCompat state, starting at STATE_NONE. The service sets it wherever it already pushes a state to the media session. Because it is static, the activity can collect it from its lifecycle scope. It also survives the service stopping, which is why tests must reset it to STATE_NONE before each run. The activity side, which collects the flow and waits for the database download before starting the service, changes alongside this.

Tests should pin down several things. With only husary_warsh.db on the device, Play still starts AudioService from the shown page's first ayah. Without the database, Play first starts a download of the database from the reciter's URL and only recites after it arrives, or shows the error if the download fails. The test should also confirm that the bar's label follows the session state. Copying the stub timings into the files directory, as the test helper does, sets up exactly the folder-with-only-a-database case.